Several task and callback paths declare local integers that are set from class constants such as BpoinMessagingService.DEFAULT_INT, ChangePinActivity.DEFAULT_INT, PinSetupActivity.DEFAULT_STEP and ShineView.INITIAL_VALUE, and then never read them. These dead locals, and the constants that exist only to feed them, clutter the code and suggest meaning that isn't there. I want them gone, with behavior left exactly as it is.

In the dispatch switch of TaskRunnable, several cases open by assigning a constant to a local `defValue` and never use it. Case 1 does this before `ActivityUtils.handle(service)`. Case 3 and the SaveTokenCallback case do it around `setStep`. The PinSetupActivity navigator case does it before `transitionToStep(2, true)`, and case 27 does it before the attached/width check on ShineView. The real arguments are literals like 2 and 3, so the locals carry no information. I'll delete each of these declarations and leave every guard and call untouched: the `isFinishing()` checks, the step numbers and the `true` flags all stay as they are.

The same pattern shows up elsewhere. There are `step` locals in TextSlideRunnable, `defValue` locals in both branches of DialogBuilder's response and failure handling, and `marker` locals in ResultCallback reading `initMarker` from PinSetupActivity, ParcelUtil and ParcelSupport. Once those reads are gone, I can drop `DEFAULT_INT` from BpoinMessagingService and ChangePinActivity (keeping `PIN_LENGTH`), `DEFAULT_STEP` and `initMarker` from PinSetupActivity (keeping `INITIAL_VALUE`), and `INITIAL_VALUE` from ShineView. Before deleting each constant I'll search the whole project for any remaining references so the build doesn't break. Since no logic changes, a compile plus the existing tests of the step transitions and the ShineView start path should be enough. Those tests should still see `setStep(3, true)`, `setStep(2, true)` and `transitionToStep(2, true)` fire only when the activity is not finishing.